On the top news tab, tapping an item in the recommended news section does nothing. Items in the recommended page news section already open the detail page. Recommended news items should open the detail page in the same way, so both recommendation lists behave consistently.

In TopNewsTabFragment, mRecommendNewsInfoLayout is looked up from layout_recommend_news, but no listener is ever attached to it. mPageNewsInfoLayout gets a setListener call that forwards the tapped url to openDetailPage. The recommended news layout probably has the same listener hook, so its items are clickable views with nothing behind them. I will register this::openDetailPage on mRecommendNewsInfoLayout right after it is looked up, next to the existing page news wiring. A method reference fits because the listener only passes the url through. I am not adding a separate handler, so both sections keep sharing one navigation path.

The test goes into the case where banners are hidden. It keeps the activity that open() returns. It takes recycler_news inside layout_recommend_news, clicks the item view at adapter position 0, and asserts that the next started activity is LoadActivity. That pins the click to the same LoadActivity launch openDetailPage produces. The existing layout assertions stay where they are.